The timer service hard-codes its tick retry periods and the tick codes it sends to the SMS logic and the communication fragment as bare numbers like 3600, 60, 2, 0xff and 20. Their meaning is unclear and they can drift from the values other classes check. These values should be defined once in a shared place and referred to by name, with no change in behaviour.

Right now `onCreate` sets the three retry periods to 3600, 60 and 2. The runnable fires every 1000 ms and does three things: it broadcasts a tick with 0xff, calls `SMS_Class.Task_SMS(0xff)`, and calls `Frag_Comm_01.Task_Sms_COMM_01(20)`. A reader can't tell that 0xff means "one-second tick" or what 20 selects in the fragment. The receiving side is also being moved to named values, including `SMS_Class`'s phases, status codes and test modes. So the sender should use the same shared source of constants. That way both ends can't disagree.

I'm using constants on the shared tool class rather than private fields in this service. The same codes cross class boundaries, so local fields would just duplicate them. Each constant has to equal the literal it replaces, otherwise the tick cadence and the code checks inside the fragment would silently change; `Task_SMS` never reads its `iCODE` argument. I still need to check what the broadcast receivers compare the tick value against. `delay_run` stays at 1000. A simple test should confirm that the constant values equal the old literals.